The shared test base for the app's job tests can't see which requests a screen sends, and it has no way to make one endpoint fail as if there were no network. So we can't test the things that matter here: that a failed load on the "my parties" and "my moments" lists stops the refresh spinner and asks for the same page again, that coming back to the screen doesn't double the list, and that opening the notification settings doesn't save anything.

Today the base class starts the backend replacement, points the app at it, and offers helpers like toast(). A test can only watch results such as store contents, toasts and adapter counts. It can't observe the HTTP traffic itself. The app sends its requests through OkGo, whose OkHttpClient is reachable through OkGo.getInstance(). A helper in the base is the obvious place for this. It rebuilds that client with newBuilder() and puts an interceptor first. The interceptor records each request's encoded path and throws an IOException for any path ending with one of a caller-supplied set of suffixes. Making the request fail this way looks to the app like a lost connection, which is the case we want to test. Faking it in the backend instead would produce an HTTP reply, not a network error.

The helper returns a CopyOnWriteArrayList, and callers pass a concurrent set they can change mid-test. That matters because requests run on OkHttp's threads while the test thread reads the list. The client is swapped with setOkHttpClient and stays in place until something else replaces it. That is probably fine because tests call this at their start, but the per-test reset in the base still needs a look. The list and parties screens need the fixes that keep the tests green. The tests should check that the spinner returns to RefreshState.None after a failure, that load-more retries page 2, that pause/resume leaves 10 items, and that no setMewMessageConfig request is sent while the settings screen is only being shown.